Several setters on the push config interface are named for one thing while the Qiniu implementation does another: "gop" sets video quality, "max bitrate" sets orientation, "preset" sets the video bitrate, "render rotation" sets the encoding type. Callers cannot tell what they are configuring. The names should describe what each setter actually does.

Today `QNPusherConfigImpl.setGop` forwards to `getStreamingProfile().setVideoQuality`, and `setMaxBitrate` calls `mediaManager.setOrientation`. `setPreset` writes `reqBitrate` on the video profile, and `setRenderRotation` calls `mediaManager.setEncodingType`. The parameter names in that class are just as misleading, for example `audioBitrate` for a video bitrate and `captureOrientation` for an encoding type. Callers read wrong as a result. `LiveConfigHelper` passes `mVideoResolution` to `setGop`, and `LivePusherHelper` sets a "max bitrate" of 13 when auto-rotate is off. I could instead make each implementation match its current name, but the callers depend on the present behaviour. So I rename the interface methods to `setVideoQuality`, `setOrientation`, `setVideoBitrate` and `setEncodingType`, which keeps behaviour the same.

Because this is an interface change, every implementer has to follow. That includes the empty `PusherConfigImpl` stubs, and any other implementations still need a look. I also fix the parameter names in `QNPusherConfigImpl`, update the call sites in both helpers, and correct the Javadoc: the interface note that calls `setMinBitrate` and `setMaxBitrate` independent, and the rotation observer comment. A test should confirm that each renamed QN setter still forwards its value to the same `mediaManager` call.